On the point-mall order screen, when the order data comes back short (fewer than four entries), the network-error message is shown but the screen keeps trying to read and display that incomplete data. It should stop after showing the error. Separately, the Alipay config request should build its params map with the same string value type as the rest of the call expects.

Right now the response handler in MyPointAddOrderActivity checks `data.size() < 4` and calls `ShowGetDataError.showNetError(this)`, but it doesn't leave the method. It falls through into `setMoneyInfo(data.getJsonMap("ShoppingCartHeaderInfo"))` when `isFlushMoney` is set, and probably into the rest of the rendering too, all on a response already known to be incomplete. That likely means empty or broken fields, or a crash, right after the error toast. Returning straight after the error is the smallest fix and matches what the check means. Wrapping the rest in an else would do the same thing, but it adds nesting for no gain.

While I'm here, `initAlipay` passes `new HashMap<String, Object>()` to `queue.setParams`. I'll switch it to `HashMap<String, String>`, which is probably what `setParams` takes. That should still get a check against GetDataQueue's signature. A test should feed in a response with fewer than four entries and confirm that only the error is shown and `setMoneyInfo` is never called.